The dialog that shows a user's info colours the balance detail red when the balance is critical, using a raw ARGB literal. That literal is hard to read at a glance. It should state the intended colour by name, and the dialog should look and behave exactly as it does now.

In UserinfoDialog, when mUser.getBalance().isCritical() is true, the uiBalDetail TextView gets setTextColor(0xffff0000). Otherwise it takes the text colours of uiCritBalDetail, which keeps the layout's colour. The hex value is opaque full red, but a reader has to decode it to see that. The nearby code has the same kind of magic numbers: a toast duration written as 1, and an SDK check written as < 11. So this is a readability cleanup and not a behaviour fix.

Android's Color.RED is the same opaque red, 0xFFFF0000, so I'll import android.graphics.Color and use it. That changes no pixels. I'm not moving the colour into a resource, because that needs a Context lookup and a new resource entry for what is only a naming issue. The non-critical branch stays as it is. There is no new behaviour to test. A check that uiBalDetail's colour is red in the critical case would still pass unchanged.